Pressing down on a text screen such as Credits before any text page has been drawn crashes with a divide-by-zero. This happens because the paging code divides by a page size that is still zero at that point. Paging down should work at any moment and move to the second page.

Right now pageSize is a static int with no initial value, so it is 0. Its only assignment is in drawTextPage, where it is set to limit. keyAction divides by pageSize when paging down. If the down key reaches keyAction on a text screen before the first drawTextPage call, that division throws. The existing comment even states the precondition that a page must be drawn first, which is fragile.

I could guard the division in keyAction, or force a draw before keys are handled. The simpler fix is to start pageSize at 10, which is the size of most pages, so the value is sane until the first draw overwrites it. For pages with a different limit, the first paint corrects it. I also need to update both comments. A test should open Credits, press down right away, and check that pageIndex becomes 1. Because pageSize is static, that test must run first in its class so no earlier draw hides the bug.